The owner screen for stop-loss / take-profit orders (止损价, 获利价, quantity, expiry date, submit) is getting clearer names for its price-step, quantity-step, date-selection and submit methods. Its click listener still calls the old names, so it will not compile once the rename lands. The listener should call the renamed methods for every button with exactly the same arguments as today: the same price ranges per position direction, the same holding quantity, the same valid date and the same edit fields. The user should see no change in how any button behaves.

Today `ZszyButtonClickListener` switches on the clicked view id and calls into its owner. The four price buttons set `lowestRange` and `highestRange` from `positionDirection`. For the stop-loss buttons, direction 1 uses limit-down to latest and direction 2 uses latest to limit-up. The profit buttons reverse this. Each then calls `adjustPrice` with a raise/lower flag and either `stopLossEdit` or `stopProfitEdit`. The quantity buttons call `adjustNum` with `holdingNum` and `numEdit`. Both date controls, `tv_invalid_date` and `btn_select_invalid_date`, call `showDatePopupWindow(validDate)`. Submit calls `addStopOrder()`.

The owner's methods are being renamed to `changePrice`, `changeNum`, `showDatePicker` and `checkAndConfirmOrder`. The listener is a separate final class that reaches into the owner directly, so it has to follow the rename. I'll update the call sites rather than keep the old names on the owner as thin aliases. Aliases would leave two names for one action, and this listener is probably the main caller. A similar rename seems to be happening in other screens too, such as the condition-order listener moving to `stepPrice`, `stepQuantity` and `confirmOrder`, so the direct rename fits with that.

I'm keeping everything else exactly as it is: the range selection, the boolean direction flags and the edit-field arguments. The argument order for the price and number calls must stay the same. Mixing up `lowestRange` and `highestRange`, or passing the wrong edit field, would compile but quietly break clamping. The two date ids can keep sharing one call. The submit rename needs a closer look. The name `checkAndConfirmOrder` suggests validation and a confirmation step before sending. I still need to check that the owner's new method covers what `addStopOrder` did, so the submit button still ends up placing the order.

A test should click each button id and check which owner method is called and with what arguments. For both position directions, it should confirm that the stop-loss and profit buttons pass the expected low and high bounds and the right edit field. The quantity buttons should pass `holdingNum` with the matching flag. Both date controls should open the picker with `validDate`. Submit should reach the confirm path exactly once.